In the Quiz class and the question content classes, the getUrlsToDownload methods collect download addresses in a local named arrayList. That name only describes the container, so readers have to work out what it holds. Naming it for its contents makes these methods easier to follow and review.

Quiz.getUrlsToDownload builds a raw ArrayList, walks this.questions, passes each question's content list through CollectionsKt.filterNotNull and appends what is left. It then returns the list. NewChoiceQuestionContent and ReadPicAndAnswerQuestionContent use the same local name, arrayList, for their URL lists. Only the name is wrong; the behaviour is fine. I'm renaming the local to urls in all three places so the name says what the list holds.

This is a pure rename. I'm leaving the raw ArrayList type, the null checks and the filtering as they are so the change stays easy to review. A tidier generic type or stream-style code would mix a behaviour risk into a cosmetic edit. NewChoiceQuestionContent already has a second list called urlsToDownload, so urls keeps the two distinct there.

No new test is needed. Existing tests, if any, should still see the same order and the same filtering: null entries are dropped in Quiz, and null or empty entries are dropped in the choice content.